When I open my own personal data screen as the host, add a photo on the edit screen, and come back, the photo pager still shows the old pictures. Whatever reload happens when the edit screen closes never reaches the pager. The personal data screen should pick up the saved photos whenever the edit screen announces that it has closed, without having to leave and reopen it. A test should cover this: save a profile with an avatar, open the screen, add one more photo, send the edit screen's broadcast, and expect the pager to grow from one page to two.

The image loading thread in PersonalDataActivity works like this. It builds a bitmaps list, loads each image, then sends GUIUPDATEIDENTIFIER so the main-thread handler calls setAdapter and the pager re-reads its count from bitmaps. After that pass it sets isRunnable = false. That flag is also what keeps any later run of the loop going, so probably a reload started by the edit screen's broadcast exits at once and the pager never changes. I'll end the pass with a break instead. isRunnable then stays true, a later reload runs again, and onDestroy can still clear it to stop the work.

With a second pass possible, two more problems appear. The thread assigns the bitmaps field at the start of each pass and fills it in place. The pager would see a half-filled list while the old adapter is still showing, and its count would move without notifyDataSetChanged. So the list becomes a local, goes out in msg.obj, and the handler swaps it into the field just before setAdapter. The other problem is the message object. It is created once in init() and re-sent, but the looper recycles a message after handling it, so sending it a second time is wrong. I'll keep it as a template, set obj on it, and send Message.obtain(message) so each send is a fresh copy.

The test signs in and saves a profile with only an avatar. It then waits for the pager to show one page, sets one user icon, saves, sends PersonalDataEditActivity.action, and waits for two pages. The URLs point at an unreachable local port. How the bitmaps for them load under Robolectric is probably worth a look, because the send condition needs bitmaps.size() == images.size().